On a small phone the table clock screen does not fit. Some control labels, such as the rotate-lock checkbox, wrap or get cut off. When the phone is turned to landscape, the FINISH button ends up below the bottom edge, and the user has no way to reach it. Every label should show whole on a small screen. In landscape the user should be able to scroll the controls and tap FINISH. Without that, the only way to leave the clock is blocked.

The test `buttonsFontBrightnessAndBack` currently ends by calling `performClick` on `clock_activity_btn_finish` and checking that the activity is finishing. `performClick` fires whether or not the button is on screen or even has a size. So the test passes even when FINISH is pushed out of reach. I want the test to check what a user would actually see. The fix for the screen itself probably lives in the layout: the controls under `clock_activity_layout_top` go inside a ScrollView, and label sizes or spacing change. The test then has to pin down two things.

First, that labels do not wrap. Robolectric's default graphics mode does not measure real text widths, so `getLineCount` on the rotate-lock checkbox would say nothing useful. I am turning on native graphics for this one test only, so the other tests keep their faster default. Second, that FINISH can be reached in landscape. I set the qualifiers to w470dp-h320dp-land and push the change through `controller.configurationChange`, then idle the main looper so layout settles. Next I scroll the parent of `clock_activity_layout_top` to the height of its child and idle again. Finally I check two things about FINISH: its height is above zero, and its bottom, taken from `getLocationInWindow`, is within the scroll view's height.

Two edge cases need attention. That bound works only if the scroll view starts near the top of the window, which I still need to check. I also need to confirm the activity is not recreated on the configuration change. If it were, `activity` would point at the old instance and the final `isFinishing` check would be wrong. The home widget has a related readability problem with its gray "off" message, and that gets its own check in the widgets test.